Three problems in the mail translation view need fixing. "Copy translation" shows the "copied to clipboard" toast, but nothing is actually put on the clipboard. When the content view is rebuilt after a delayed resize check and its size hasn't changed, the new view comes up blank instead of showing the translated text. And when translation fails, the error shown to the user should reflect the failure that was actually reported, not whatever code happens to be in scope where the error is displayed.

In the copy path, when the translated body is non-empty, the code calls UiUtil.showToastByResId with petal_mail_copied_to_clipboard and does nothing else. The user is told the text was copied when it was not. The fix is to get the ClipboardManager from the activity's CLIPBOARD_SERVICE and set a plain-text ClipData holding body before the toast. I will guard against a null manager rather than crash. The toast stays inside the existing non-empty check, so an empty body still copies nothing and shows nothing.

The reset runnable compares the recorded webViewSize with the current width and height of contentWebView. If they differ, it reloads the last filtered htmlContent through loadDataWithBaseURL wrapped by MailHtmlUtil.wrapDirDiv. If they match, it only calls rebuildWebView, which replaces the view with a new instance and loads nothing, so the fresh instance stays empty. I will load htmlContent into the rebuilt view with the same call and the same MIME type and encoding used in the other branch, so both branches end up showing the same content. I am assuming rebuildWebView reassigns contentWebView to the new instance. That still needs a check, because if it doesn't, the load would go to the discarded view.

For failures, onTranslateFailed logs the errorCode and marks the email or subject as finished. A later branch then either shows a cached result or calls onTranslateError. That branch probably runs once all pending translations have finished, possibly from another callback or a later point, where the local errorCode is not the reported failure. I will add a failedErrorCode field, set it at the top of onTranslateFailed, and pass it to onTranslateError. One thing to look at: the field is never reset, so a stale code could carry over into a later translation round. It is probably worth clearing it when a new translation starts.

Tests should check three things. After a copy with a non-empty body, the primary clip holds that body. After the delayed reset with an unchanged size, the rebuilt WebView has been given the filtered HTML. The error path reports the code passed to onTranslateFailed.